The AG video playback screen is built on its own player widget, `AGVideo`, instead of the project's shared player in the curriculum supinfo package. Move the screen onto the shared player so there is one player to maintain and the screen behaves like the rest of the app. The screen's current behaviour should stay as it is.

Right now `AGVideoActivity` implements `AGVideo.JzVideoListener`, holds its player in an `agVideo` field typed as `AGVideo`, and gets it from the `agPlayer` view in the `activity_agvideo` layout. The shared player, `JzvdStdShowTitleAfterFullscreen3`, has its own `JzVideoListener`. Switching the activity means changing both the interface it implements and the field type. I'm keeping the field name `agVideo` so the rest of the activity body reads the same. The episode picker stays `VideoEpisodePopup` from the learn widget package, not the SuperPlayer-based popup with the same name in the video package, so the import has to be the right one.

The layout XML needs to name the new view class. The `ActivityAgvideoBinding` class and its Impl then type `agPlayer` as `JzvdStdShowTitleAfterFullscreen3`, and the cast on `bindings[1]` has to follow, or the app will throw a ClassCastException when it inflates the layout. I still need to check that the new listener's callbacks match the overrides in the activity, in name and in signature. A test should confirm three things: the screen inflates, the first video plays, and picking an episode in fullscreen marks it as the one playing and starts it.